The login screen's setup code wraps every view lookup through GenericView.findViewById in an explicit cast to the field's type (FlatButton, LinearLayout, MaterialTextField, AppCompatCheckBox, TextView, ConstraintLayout). The casts add noise to thirteen consecutive lines and are probably flagged by the IDE and lint as redundant. I want the view binding in LoginActivity to read cleanly, with the types coming from the fields being assigned. Behaviour must not change: the same views get bound to the same fields, and the login form still shows by default.

In onCreate, after registering networkChangeReceiver, LoginActivity binds thirteen fields: btnLogin, the three LinearLayouts ll_login, ll_Forgot_Password and ll_server_url, the MaterialTextFields edEmail, edPassword, edFp and edSUrl, cb_rememberme, tv_forgot_password, btnForgotPasswrod, clayout and btnSave. Each call passes LoginActivity.this and an R.id, and casts the result to the field's declared type before calling showLogin().

The casts are only needed if GenericView.findViewById returns a plain View. I plan to leave GenericView alone, so the approach depends on that helper already being declared with a type parameter bounded by View and returning that type, which lets the compiler infer it from the assignment target. That is probably why the casts read as redundant, but I still need to look at the helper's signature to confirm. If it turns out to return View, dropping the casts would not compile, and I would have to make the helper generic first.

A generic return does not make the lookup any more type-safe than the cast. Java erasure puts an equivalent checked cast at each assignment, so a mismatched layout type still fails with a ClassCastException at the same point as before. A null result for a missing id also behaves as before. So this is purely a readability cleanup with no runtime difference, and I keep the field types, the ids and the order of the calls exactly as they are.

I limit the cleanup to this block and don't rename the misspelled btnForgotPasswrod, because that id probably also appears in the layout. A bare cast-free assignment only works because each target is a typed field. If a binding were later moved into a call argument or a var-style local, inference would have nothing to target, so that case would need care. No new test is really needed. A successful build settles it, and an existing UI or instrumentation test that launches LoginActivity and checks that the login section is visible would confirm that each field still binds to the right view type.